In the search results list, the live-status animation on a recycled row can show the wrong badge. A row for a party room can keep playing the "living" animation from an earlier anchor, or the reverse. A slow asset load that finishes after the row has been rebound can also overwrite the newer state. Each row should always show the animation that matches its current anchor.

Right now, whenever the row needs an animation, the adapter checks only whether svgaImageView already holds a drawable. If it does, it restarts that drawable. It never checks whether the drawable came from "svga/party.svga" or "svga/living.svga". When a view recycles from a living anchor to a party anchor, it replays the old asset. The async decodeFromAssets callback has a second problem: onComplete sets whatever it decoded, even if the holder has since been bound to another anchor or hidden.

I'll record the asset path on the view with setTag(R.id.svgaImage, ...). The reuse shortcut then applies only when there is a drawable and the tag equals the path we want. Otherwise I stop the animation, hide the view, set the tag to the new path and start decoding. onComplete returns early if the tag no longer matches, so late results are dropped. In the non-live branch I clear the tag to null, so a callback still in flight for that row is ignored. I need to confirm that R.id.svgaImage exists as an id resource. A test should recycle one holder across party, living and non-live anchors, delay the parse callbacks, and check that the visible asset always matches the latest bind.